When an admin opens a member from a department's member list, changes the member's title in the editor and confirms, the next time the same member is opened from that list the editor still gets the old title. The editor should always open with the title that was last saved, so edits don't look lost.

Today, tapping a row in BumenActivity1's member list starts BianjiActivity with the member's title in the "name1" extra. That value probably comes from data the list loaded before the edit, and it is probably not reloaded, or not read from where the editor saves the title. So after BianjiActivity finishes, the still-open department screen hands the stale title back to the editor. I want the title the editor receives to come from where the save actually lands, and the list to pick it up when the user comes back. That seems better than patching the edited row in place, which would drift from what is stored. The title may no longer live in posName, so the BianjiActivityTest assertion that posName becomes "总监" has to go.

The test should reuse the same BumenActivity1 instance rather than build a fresh one, because the bug is about returning to an open screen. It opens member 0 and sets the zhiwei field to "总监". It presses wancheng, confirms through CitySelectorActivity1Test.queding and waits for the editor to finish. Then it taps the same row and asserts that the next started intent's "name1" is "总监".